Analytics calls across the gallery, route and image screens pass the content type to Tools.logFirebaseEvent as bare string codes such as "1", "2", "4" and "5". Their meaning is opaque and easy to mistype. Each code should be named once in a shared place, so a reader can tell which type is meant and every screen stays consistent.

In ListBuildingsAdapter, the click handler that logs an "open" event for a POI passes the literal "1" as the last argument to Tools.logFirebaseEvent. That argument is the content type. Other screens use "2" for a promoted route, "4" for a country and "5" for a city. Nothing in the call says what "1" means, so I have to remember the mapping, and a slip would send events under the wrong type without any error.

I'll give each code a named constant in the existing Constants class under com.lanranex.Constants, such as ANALYTICS_TYPE_POI, and pass that in place of the literal. Keeping the underlying values identical matters, because analytics data already recorded must stay comparable. A typed enum would mean changing Tools.logFirebaseEvent's signature across the project, so I'll keep the strings. The same replacement has to be made in every other place that passes these literals, with the import added to each file. A quick check is that each constant holds exactly the old string for its type.